RoadRulesTest carries its own copies of two helpers: the row count of the broadcast list and the "let the screen settle" wait. The same helpers already live in RoadJobsTest. The two copies can drift apart, so one test could end up waiting or counting differently from the other. Both road tests should use a single definition of these helpers, with no change to what either test checks.

RoadRulesTest defines a private rows(RoadBroadcastActivity) that finds rv_list and returns the adapter's item count, or 0 when there is no adapter. It also defines a private settle() that idles the main looper for one second and then spins Ui.until for about 600 ms of wall-clock time. RoadJobsTest has the same two methods, including the same doc comment on settle(). They are private there, which is probably why they were copied instead of reused. I'd rather make the RoadJobsTest versions package-private and call them from RoadRulesTest than pull them into ScreenTest or a new utility class. That keeps the change small, and both tests appear to sit in the same package, so package-private access works.

RoadRulesTest keeps its own rows() as a thin wrapper that delegates to RoadJobsTest.rows. Its existing call sites and the lambdas passed to Ui.until stay untouched. Its two settle() calls become RoadJobsTest.settle(). content() stays local because only this test uses it. Once settle() is gone, the Looper, Duration and RecyclerView imports in RoadRulesTest may be unused, and that needs a look. The rule test should behave exactly as before: it waits for min(all, 10) rows, picks 福州南路, and then expects exactly two rows with the first starting with that road name. Passing that unchanged test is the check.